The search screen's view binding and the fragment that uses it name their controls by position or with vague labels: firstRadio and secondRadio, searchInput and detailInput, and a filterContainer that does not hold the filter. These names no longer match the layout ids (titleInput, authorInput) or the two modes the screen offers, option filtering and keyword search. Anyone reading performSearch, runSearch or updateSearchSummary has to work out which radio is which. I want names that say what each control is, in the binding, in the fragment and in the search tests, with no change in behaviour.

Right now SearchFragment goes through extension getters on FilterFormBinding that map rbOne to firstRadio, rbTwo to secondRadio, edtTitle to searchInput and edtAuthor to detailInput. The fragment then wraps these as oneRadio and twoRadio. One way to know what they mean is a comment in onTabSelect. It says tab 0 picks keyword mode and any other tab picks option mode, so twoRadio turns out to be keyword and oneRadio turns out to be option. Every branch in performSearch, runSearch and updateSearchSummary asks `oneRadio.isChecked` or `twoRadio.isChecked`, and a reader has to keep that mapping in their head.

The cause is naming, not logic. The binding fields were given generic names. Meanwhile the lookups in the bind method already use R.id.titleInput and R.id.authorInput, so the Java fields disagree with the ids they are filled from. I rename the binding fields to titleInput, authorInput, optionRadio and keywordRadio. I also rename filterContainer to resultContainer, because its content is the result list and not the filter. The row type ImageTextBinding2 becomes SearchImageTextBinding, which means its import and field type change too. Constructor parameters and assignments follow the new names.

I could leave the binding alone and only rename the fragment's wrappers. That would keep the mismatch between fields and ids, and the tests would still reach for `binding.searchInput`. Renaming at the source is cleaner. I keep the thin extension layer (rbOption, rbKeyword, edtTitle, edtAuthor) and the typed properties in the fragment, so the rest of the fragment code only changes names. In performSearch, the local flags nameSearch and authorSearch actually hold "is empty" results, so I rename them titleEmpty and authorEmpty to match what they contain.

Behaviour has to stay exactly the same. The default is still keyword mode, set by `keywordRadio.isChecked = true` after the listeners are registered so that onTypeChanged fires. Tab 0 still maps to keyword mode and other tabs to option mode. In option mode, all three filter ids are still sent even when empty. The "Chưa nhập nội dung tìm kiếm" toast still fires when both fields are blank. I have to be careful not to swap a mapping by accident, because mixing up one and two is exactly the mistake these names invite.

Other places need updating too. Every remaining reference to searchInput, detailInput, filterContainer, firstRadio, secondRadio or ImageTextBinding2 has to follow, and the compiler will catch most of them. SearchTest uses `binding.searchInput` and `binding.detailInput`, so those become titleInput and authorInput. Any other caller of filterContainer, and the type of the filterRow binding, probably still need a look across the project.

For tests, the existing SearchTest cases already pin the behaviour down, and they should pass unchanged apart from the field names. keywordSuggestsThenListsTheChosenStory checks keyword suggestions on the title field. optionSearchListsTheStoriesOfThatStatusAndCategory checks that option mode hides titleInput and builds the caption from the status and category. suggestionsNeedThreeLettersAndNameEachAuthorOnce covers the author field. The scroll test covers showing and hiding the panel. If they all pass, the rename kept the radio-to-mode mapping intact.